The factory that builds the bottom-sheet controller for the empty-playlist screen is hard to read and maintain. It refers to its base class, its function interface, the parameter-check helpers, the class-reference helper, the dependency scope, the parameter holder and the lookup calls by short, unclear names such as r, p, q.c, d0.b, scope.f and params.c. These should be the plain Kotlin runtime and Koin API names, so the wiring can be understood and checked against the library. What the factory builds, and which lookups receive the activity, must stay exactly as it is.

Today BottomSheetHolderFactory extends r and implements p over m.a.c.m.a and m.a.c.j.a. Its single method, l, checks both arguments with q.c and takes the EmptyPlaylistActivity from params.c(0). It then resolves five dependencies through scope.f(d0.b(SomeClass.class), null, thunk). BottomSheetBehaviorFactory and BottomSheetContainerProvider get a thunk that wraps the activity via m.a.c.j.b.b. StateObservable, SlideObservable and BottomSheetViewConfigProvider get null. The result is a new BottomSheetController. The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell that this is a Koin definition lambda without already knowing the mapping.

I'm going to replace each name with the one it stands for in the Kotlin runtime and Koin. The base becomes Lambda, and the interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method becomes invoke. The checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "params" messages, and the first parameter is read with params.get(0). Class references go through Reflection.getOrCreateKotlinClass, lookups through scope.get, and the forwarded parameter is built with DefinitionParametersKt.parametersOf(activity). I'm keeping the fully qualified Koin type names in the signature instead of adding Koin imports, to stay consistent with the sibling factories. I'm not restructuring the method into idiomatic Kotlin or collapsing the lookups into a helper. The aim is to make the existing wiring readable, not to change its shape. Renaming alone also keeps the risk of a behaviour change low.

The edge that matters most is the parameter forwarding. The comments say the behaviour-factory and container-provider factories read the activity from their first parameter, while the other three read none. So the two non-null thunks and the three nulls have to land on the same types as before. Swapping one would give either an index failure or a wrong cast at resolution time. The method must also be named invoke, or it won't satisfy Function2 and Koin won't call it. The constructor body isn't part of this edit, and I still need to check that its super call matches what Lambda expects for a two-argument function.

This can't be done file by file in isolation. ShadowControllerFactory and SheetActionFactory need the same treatment. SheetActionFactory also uses the activity-derived scope, which becomes LifecycleOwnerExtKt.getCurrentScope(activity). ScopedDefinitions, which registers these factories on the EmptyPlaylistActivity scope, has to move to ScopeSet, BeanDefinition, Kind.Scoped, Options and declareDefinition, so that the registrations still type-check against the renamed factories. Other files that refer to the old short names probably need the same pass, and I'll search for remaining i.c0 and m.a.c references.

A test should resolve BottomSheetController from the empty-playlist scope with an activity passed as the first parameter. It should confirm that a controller comes back and that the behaviour factory and container provider were asked for with that same activity. It should also confirm that the two observables and the view-config provider were requested without parameters. A second check that a null scope or params still fails the parameter check would pin down that the validation survived the rename.